The generated binding classes, PostMeditationFeedbackBinding among them, still declare their constructors and lifecycle-owner override with the unclear types `d3.l.d` and `d3.r.s`. They should use the real AndroidX data-binding component and lifecycle owner types instead. That way they line up with the library's `ViewDataBinding` API, and readers can tell what each parameter is.

Right now PostMeditationFeedbackBinding takes a `d3.l.d` as the data-binding component in both its public and private constructors. Its `v` override takes a `d3.r.s` as the lifecycle owner, calls `super.v`, and then passes that owner to `cardLayout`, `toolbarLayout` and the other included bindings. Those type names say nothing about their role. The values flow into `ViewDataBinding.n` and the superclass constructor, so the parameter roles are clearly `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I am writing those fully qualified types in place. Only the declared parameter types change. The bodies stay the same, including the slot-count argument 14 and the positional casts.

A type alias or a wrapper would only hide the same problem again, so I am not using either. The sibling bindings, such as MeditationPlayerBinding2, MeditationDetailBinding, SchoolInfoBinding2, CreateMeditationBinding and SessionCompleteBinding, get the same edit. That is required because `v` is an `@Override`, and its signature has to match the superclass and `ViewDataBinding`. Any leftover references to `d3.l.d` or `d3.r.s` elsewhere in the project probably also need a look. The build compiling is the main check. A test should also pin that inflating the layout and calling `v` with a real owner still reaches every included binding.